This playlist manager service no longer fits the `Playlist` API it depends on. It still calls the old names for:
- reading a loaded playlist,
- the playlist's source name,
- the settings an expanded playlist copies from the one it replaces,
- finishing an expansion.

Its action and extra strings also still use the `com.sampledev.mysetig` prefix, while the sibling manager uses `com.lormebex.mysetig`. Intents sent to it, and broadcasts it sends, probably do not line up with the rest of the app.

The service should build against the current API and use the `com.lormebex.mysetig` action and extra strings. Expansion must still carry over the previous playlist's folder and its expand, shuffle and repeat modes.

In the load path, the service reads the finished playlist with `loader.getPlaylist(this)`, marks it `FRESH` and passes it to `AudioService.onPlaylistLoaded`. In the expand path, it does the following:
- It creates a `Playlist.PlaylistExpander` from the id and `playlist.name`.
- It copies `options`, `flags`, `mode` and `style` from the old playlist.
- It calls `expand(files, titles, descriptions, trackTypes)`, treats the result as a `Playlist` and calls `complete()` on it.

None of those names match the `Playlist` API any more. The loader now offers `read`, as the sibling manager's `loader.read(this)` shows. The source name is `sourceName`, and the carried-over settings are `folder`, `expandMode`, `shuffleMode` and `repeatMode`. `expand` hands back the expander itself, and `build()` produces the playlist.

I am renaming the calls to match rather than adding adapters in `Playlist`, because the other managers are moving to the same names. The logic of both paths stays the same:
- `FRESH` plus the `AudioService` notification after a successful read.
- The `Resources` null check and the expander null check.
- Copying the four settings from the playlist being replaced.

I will also fix the comment so it names folder, expand, shuffle and repeat instead of options, flags, mode and style. Otherwise it describes fields that no longer exist.

For the strings, I am switching `ACTION_PREFIX` and `EXTRA_PREFIX` to `com.lormebex.mysetig`. That matches the extra keys the sibling manager already puts on its broadcasts. I am leaving `PREFS_NAME` alone. It names the stored preferences file, and renaming it would lose any status a user already has saved. This is a separate decision from routing intents.

Anything that builds intents for this service with hard-coded strings, rather than the public constants, still needs a look, as do receivers of its broadcasts.

Tests should pin down:
- The action constants start with the `com.lormebex.mysetig` prefix, and an extra key built from `EXTRA_PREFIX` does too.
- A load followed by `read` leaves the status `FRESH` and notifies `AudioService`.
- An expanded playlist keeps the previous playlist's folder, expand mode, shuffle mode and repeat mode.